The drawer and frame-drawing helpers in the test suite are copied between test classes, and every copy behaves a little differently. The Bible reader test slides its drawer with its own loop, "lets frames pass" without ever drawing, and decides whether the drawer is open by asking whether a menu item is shown. Other tests open the drawer and step frames their own way. I want the Bible reader test to use the same shared drawer and frame behaviour as the rest of the suite, so that every test exercises animations, slides and drawer navigation in one consistent, trustworthy way.

Right now BibleReaderTest has two private helpers. `openDrawer` clicks `menu_bar_button`, then runs 40 rounds of idling the main looper for 20 ms and drawing the decor view into a bitmap, and ends with `AppRobot.rest()`. `frames()` only idles the main looper for 100 ms and then rests. It never draws anything. `scripture()` opens the drawer when `menu_item_scripture` is not shown, clicks the item and returns `AppRobot.next(home)`. MagazinesTest and BookmarkCollectionTest each carry their own versions of the same ideas. Each copy uses its own timing, so the tests drift apart.

The `frames()` helper here is the weakest copy. Animations and pane slides on the host advance when the window draws. Idling the looper alone may let posted work run, but it does not push a frame through the view tree. When a group in the verse dialog's `ExpandableListView` expands, or a swipe settles, the test depends on that expansion having happened. The current code gets there mostly by luck of timing. The `isShown()` test in `scripture()` is also a weak signal. A SlidingPaneLayout can leave its panes laid out and visible while the pane is closed. Whether the drawer is open is better asked of the `menu_drawerlayout` layout itself.

AppRobot is gaining three shared helpers. `frames(activity, count)` idles 16 ms and draws the decor view `count` times, then rests. `openDrawer(activity)` clicks the menu button and draws 60 frames. `drawer(activity, item)` opens the drawer unless the SlidingPaneLayout reports `isOpen()`, clicks the item and returns `next(activity)`. I'll delete the private `openDrawer` and `frames` here and call the shared ones. `scripture()` collapses to `AppRobot.drawer(home, R.id.menu_item_scripture)`. `switches()` keeps its `BookActivity` exclusion and calls `AppRobot.openDrawer` for the other screens. I could instead keep the local helpers and just fix `frames()` to draw. That would leave three slightly different drawer routines in the suite, and that divergence is the problem I'm trying to remove.

The shared `frames` needs an activity whose window it draws. At the three call sites I pass the reader the dialog belongs to. In the first test that is `reader`. In the traditional/simplified test it is `reader(book)`. In the swipe helper it is `reader(list.getRootView())`. That last call depends on the existing `reader(...)` helper accepting a view and finding the hosting activity from it. I still need to check that it resolves correctly from a root view, and not only from the book row it is normally given. Seven frames of 16 ms comes to about 112 ms, close to the old 100 ms idle but with real draws. The shared drawer slide runs 60 frames, about a second, compared with the old 40 × 20 ms. That is a bit longer, so it should be no less reliable.

After this the file no longer needs the imports for Bitmap, Canvas, Looper, Duration or the static `shadowOf`. I'll drop them and keep SystemClock and MotionEvent for the double-tap and swipe helpers. One edge case is the reader's own drawer, which `switches()` still skips because it is slid open by hand. I won't route it through the shared helper, since the new open check could misjudge that layout.

For verification, the existing tests should pin the behaviour down. The verse dialog test must still find "舊約中對神最常用的稱呼，表明祂是大能的創造主。" and "太初有道，道與神同在，道就是神。" after the groups expand. The simplified-text test must find "太初有道，道与神同在，道就是神。". Navigating to scripture through the drawer must land on the right screen whether or not the drawer starts open. If any of these fail, the likely cause is a frame count that is too low, not the dialog logic itself.